Registering our custom dialog navigator replaces the default "dialog" navigator. NavHostFragment then looks up "dialog" and casts the result to DialogFragmentNavigator whenever a child fragment attaches. That cast fails and crashes. Our dialogs should work without breaking the host, using a distinct graph tag.

Right now CustomDialogFragmentNavigator is annotated with @Navigator.Name("dialog"). Adding it to the navigator provider therefore overwrites the default navigator under that name. NavHostFragment fetches the navigator named "dialog" and casts it to DialogFragmentNavigator when a child fragment attaches. Ours extends Navigator<DialogFragmentNavigator.Destination>, not DialogFragmentNavigator, so the cast throws. Subclassing DialogFragmentNavigator to make the cast pass is one option, but the default is the one NavHostFragment expects. The cleaner fix is to stop competing for the name: I am renaming ours to "customDialog" and leaving "dialog" with the default.

The catch is that graphs must now use the <customDialog> tag for destinations we want handled here. Any existing <dialog> entries probably need migrating, and I will update the class comment to say so. A test should attach a child fragment to a host with our navigator registered and confirm there is no crash. It should also confirm that a <customDialog> destination is shown and popped on dismiss.